The browse-position index in the recording screen is wired to the wrong types. It stores each saved position as an affirmation rather than as a list anchor. Its constructor asks for a picker snap effect and a content action handler, and on startup it reaches back into the content view model to load its saved text. The view model's grid and collection anchor lookups expect list anchors, so the two sides do not fit. The index should hold list anchors, load its saved text from a plain source, and write through a plain sink. It should have no dependency on the view model.

Today `CatalogIndex` keeps two maps. `bonusEntries` maps a segment to an entry. `lruEntries` is an access-ordered `LinkedHashMap` whose `removeEldestEntry` always returns false, keyed by `UtilityHelper.segmentKey(segment, slug)`. Both maps are typed as `Affirmation`. `formatLine` reads `note`, `primary` and `secondary` off that type. The parser builds `Affirmation(lastAccess, added, note)` and hands it to `UtilityHelper.sanitizeAnchor`, which by its name deals in anchors. `recordPage` also takes an `Affirmation`. Everything around the class (the sanitizer, the view model's `gridAnchor`, its per-collection lookup returning `ListAnchor.EMPTY`) speaks `ListAnchor`, so the stored type is simply the wrong one.

The constructor is the other half of the problem. `cachedCatalogJob` is typed as `BarrelWheelPickerSnapEffect`, and `init` calls `MyContentViewModel.browsePositions(cachedCatalogJob.viewModel)` to get the cached text. `outputSink` is a `ContentActionHandler`. The view model owns the index as `browsePositions`, so having the index reach back into the view model for its own input is circular. All it needs is a string to parse and somewhere to write one. I'll make the first a `() -> String?` and the second a `(String) -> Unit`, and drop the `MyContentViewModel` import. I could keep a view model handle and fix the call, but that keeps the cycle and ties the class to UI types it never uses. Plain functions let whoever constructs the index decide where the text lives. That construction site probably needs updating to pass two lambdas, and I still need to look at it.

Switching to `ListAnchor` means `formatLine` writes `index` and `offsetPx` where it wrote `primary` and `secondary`, and takes the authority from `itemId`. The parser passes its three values positionally into `ListAnchor(lastAccess, added, note)`. That only round-trips if the constructor order is index, offset, item id, so I need to confirm it. The local names `lastAccess` and `added` are unclear for what are really an index and a pixel offset, but renaming them is not needed here.

The edge cases stay as they are. A blank or null item id is written as "-" and read back as null through `takeUnless`. Lines with non-integer numbers are skipped with `continue`. If the supplier throws or returns null, `runCatching` and the safe call leave both maps empty. A parse failure is swallowed the same way. With a slug the line carries one extra column, which is why the parser reads from offset 3 rather than 2.

A test should round-trip lines from `formatLine` through parsing for both the segment form and the slug form. It should check that index, offsetPx and itemId come back unchanged, and that a null item id is written as "-" and comes back null. It should also cover a supplier that throws and one that returns null, expecting empty maps and no exception. Finally, it should check that `lruEntries` keeps every entry rather than evicting.